The shared switch-based lambda that draws several store screens (shift list, customer and item rows, discount chip, settings import, text context menu, expense dialog) no longer lines up with the current data model and UI helpers. It casts to types that have been renamed or reshaped and reads fields that no longer exist, such as a shift's name and a discount's percent. It also calls composables under outdated names. It should build again against the current model and keep its behaviour. Shift rows should show the employee who opened the shift, and percent discounts should still show their value.

This class is one big switch on an index. Each case casts its captured values and arguments and then draws something or forwards to a screen composable. Cases 0, 1, 5, 7, 11, 12, 13, 20, 22, 24 and 25 guard with `S(flags & 1, (flags & 3) != 2)` and skip work through `V()`. Many of these casts and calls now point at names that have moved. `AllStoresShift` lives in `com.ixroro.shared.data`, so it needs an explicit import. The label colour helper is now reached through `StoreLabels.colorFor`. Case 1 reads `shift.name`, but the shift now records who opened it as `openedBy`. That field is the key into `view.employees`. The existing fallback stays as it is: a null opener or a missing employee entry both produce "Sin nombre".

The other renames are mechanical, and I keep the logic of each case. Case 2 casts to `Customer`, and cases 8 and the matching section lambda cast to `ServiceItem`. Case 5 reads the scope from `getSaleState()` instead of `getSessionState()`. The TILL-before-BUSINESS ordering of the scope list does not change. Case 6's captured value is only used as something resettable, so I cast it to `Resettable`. It is not a full `AppRepository`. Case 19 calls `CustomerLedgerScreens.showCustomerDetail`, and case 26 calls `ExpenseScreensKt.showCategoryNameDialog`. Cases 22 and 23 go through `TextMenuDropdown.show` and use the real `TextContextMenuData` type instead of the unclear `ct7`. The fully qualified name avoids adding another import for a single use.

Several casts I simply drop to `Object`. These are the settings view model in case 4, the search query in case 7 and the store labels in case 12. Those cases pass the value on without touching its members, so a concrete cast only ties this file to a type that keeps moving. Case 4 still hands `viewModel7` to `SettingsScreens.ImportPicker`, so I need to confirm that parameter accepts what it is given. In case 7 the box scope local becomes `BoxScopeBridge`, while the value still comes from `dm2.b0`. Its `j(base, y96.g0)` call has to resolve on that type.

Case 10 needs more care. The constraints argument is a packed value, and reading `.a` off a cast to `tb1` no longer fits. I unpack it once with `tb1.k(secondArg)` into a `long`. That same long then goes to both the `be0` scope and `measurePolicy.b`. The content must be measured with exactly the constraints its scope reports. Unpacking twice would be redundant, and splitting them could let the two drift apart. The nested `SwitchedLambda(11, content2, boxScope)` keeps its argument order, which case 11's casts depend on.

Case 13's discount hierarchy has changed shape. The base type is now `Timestamp`, an unclear name, but it is what the caller passes. The percent variant is `DiscountPercent`, which exposes `value`, and the fixed variant is now `Amount`. The branches keep their meaning. Null gives "+ Añadir descuento". A percent discount formats its value between "Descuento " and " %". A fixed discount shows "Descuento". Any other subtype calls `l72.g()` and returns null. I rewrite the comment so it names the variants by role, not by old type names.

Other files have to move in step. The section and cash-shift lambdas pick up the same item, callback and measure-policy types. The branch filter flow and the price-field enum are renamed there too. A test should pin down a few things. Case 1 must resolve the opener through `employees` and fall back to "Sin nombre" for both a null opener and an unknown one. Case 13 must produce the three labels for null, percent and fixed discounts. Case 10 must pass identical constraints to the scope and to the measure policy.